In the event grid view's drawing code, the Paint used to fill and outline each item is still named blackWhitePaint. That name is misleading: the paint is set to the item's own colour, or to the bookmarked-item colour, and its outline is a darker shade of that colour, so nothing about it is black and white. Anyone reading or changing the item rendering has to work out what the paint is really for. Please give it a name that matches its job. Rendering must stay exactly the same: same colours, strokes, widths and rounding.

In onDraw of EventGridView, a Paint is created with anti-aliasing on and reused for every item. For each item it takes either EventCalendarFragment.defaultBookmarkedItemColor or item.itemColor and fills item.drawnRect as a rounded rectangle with roundingPx. It then switches to STROKE and sets the colour with setARGB, keeping the current alpha. For bookmarked items the channels are halved and the stroke width is 3 * halfIntervalSeparatorPxWidth/2. Otherwise the channels are scaled by 3/4 and the width is halfIntervalSeparatorPxWidth. Last, it strokes the same rect. The variable is called blackWhitePaint, but every colour it gets comes from item data or the bookmarked-item colour, so the name says nothing true about what it does.

The fix is a pure rename to itemPaint, since the paint exists only to draw item rectangles. textPaint, used just below for item text, is a separate object and keeps its name. I am not adding a second Paint to split fill from stroke. That would be a behaviour-neutral refactor too, but the outline colour is built from the paint's current alpha through getAlpha(), so the current sharing is deliberate and should stay. The goal is clarity, not restructuring.

Every use of the old name has to change in one pass: the declaration, the setAntiAlias call, both setColor branches, both setStyle calls, both setARGB calls including the getAlpha() read, both setStrokeWidth calls, and both drawRoundRect calls. Any leftover reference would fail to compile, so the compiler catches a missed spot. The variable is probably local to onDraw, so nothing outside the method should refer to it. A quick search of the file for the old name, including comments, is still worth doing so no stale mention stays behind. The comment about outline brightness already describes colours, not the paint name, so it needs no edit.

No behaviour changes, so there is nothing new to test. Any existing screenshot or rendering check of the grid should still pass unchanged. A regression check would pin down that a bookmarked item still gets the bookmark fill with a half-brightness outline at the wider stroke, and that an ordinary item still gets its own colour with a three-quarter-brightness outline at halfIntervalSeparatorPxWidth.